In the section examples carousel, swiping once works, but a second swipe in the same direction does nothing. The swipeable state stays stuck in the LEFT or RIGHT state instead of returning to neutral. Every swipe should page to the next or previous example, in both the large and small layouts.

Both LargeSectionExamplesContent and SmallSectionExamplesContent build a rememberSwipeableState that starts at SwipeDirection.NONE. Its confirmStateChange callback launches the page change in a coroutine and then returns true. Returning true accepts the target, so after a left swipe the state settles at LEFT and stays there. A later left swipe targets the state it already holds, so the callback probably never fires again and the pager does not move. In the large layout the comment even says that accepting every state is intended.

The paging is already driven from the callback, not from the swipe offset, so the swipeable state only has to detect a gesture. Returning false from both callbacks rejects every target and lets the state settle back to NONE, so each new swipe produces a fresh transition. I would rather do that than add code that resets the state with a snap after paging. The side effects still launch before the return, so paging is unaffected, and I'll update the comment to match. A test should make two consecutive swipes in the same direction and check that the pager advances twice in both layouts.